When I open a Setup Post URL rule for editing in the web form rules manager, the post-form screen only receives the rule's name. If that name is not already in the screen's URL history, the rule's saved URL never appears there. Editing a rule should show the URL the rule already has.

Today the manager passes only "name_url" when it opens a WFRSetupPostURL rule. PostFormActivity builds listHistory and unconditionally calls setURL for the fixed "Billboard portal.example" entry. A rule whose name is not in the history therefore has nothing to show. To fix this, the manager also puts the rule's URL in as a "pre_url" extra. Before the adapter is built, the activity adds that pair through setURL, but only when name_url is non-null, getPosByName(name_url) is below 0, and the extra exists.

I am deliberately not overwriting the URL of a name that already exists. Unlike the billboard entry, which is reset on purpose every time, the user's saved history for that name should win. Other callers that start PostFormActivity without the extra keep the old behaviour.

Tests should pin down two things. An unknown name with "pre_url" joins the history with that URL. A known name keeps its stored URL.